The shared Gson helper is moving to idiomatic Kotlin, so its instance is read as a property rather than through a Java-style getter call. Callers across the app still use the old getter form, including the WebSocket response parsing in WebSocketResponseBean.parseAsrResult. These sites need to follow the helper's new shape so the project keeps compiling and reads consistently. Parsing must behave exactly as today: the same Gson configuration, the same scene-based decoding into the streaming, ASR or offline result field, and the same handling of empty messages.

Today parseAsrResult decodes the outer JSON into WebSocketResponseBean and takes data.message, defaulting it to an empty string. A missing or empty message skips the second parse. Otherwise it parses the message as a JsonObject, reads "scene", and decodes the object into StreamSpeechResultBean, AsrResultBean or OfflineResultBean depending on the SceneType code. The scene is set even when no branch matches. Every one of these decodes fetches the instance through GsonHelper.getGson(). With the helper now exposing the instance as a Kotlin property, that call form has to become property access.

I could keep a getGson() function on the helper, for example through @JvmStatic or a wrapper, and leave the callers alone. But the rest of this migration points the other way. FilterBean accessors are becoming property reads, and CompatUtils.getStringRes is being replaced by a top-level getStringRes. Keeping a getter shim only here would leave two ways to reach the same instance. So I'm switching to GsonHelper.gson in this file, in WebSocketPushRoomResponseBean, UploadManger, WallSocketMsg, ErrorHandlingInterceptor, StateChangeObserver, the note-list filter builders and the image preview intent. I still need to check whether any Java caller remains, because Java would then need the instance form or a static annotation. I also need to confirm that the property returns the same configured singleton the old getter did, since every decode here depends on its adapters.

Behaviour should not change. A test should feed a payload for each scene group and check that the matching field is filled and the others stay null. It should also check that an empty or missing message leaves the scene and all three result fields null, and that malformed inner JSON still fails the same way it did before.